Every void operation that goes through the shared registry-call helper in LCMRegistryServiceImpl is written as a lambda ending in a dummy "return null". The noise is repeated across the LCM classes and hides what each setter actually does. Side-effect-only operations should read as plain statements, with exceptions handled exactly as before.

Today `call` in LCMRegistryServiceImpl takes a lambda that returns a value. It probably wraps `JAXRException` into `LCMException`. Every setter is therefore forced to write a block lambda ending in `return null`. Examples are `setConfigurationUrl`, `addRegistryTypes`, and the many similar spots in LCStateImpl, LCModelImpl, AbstractLCMObject, LCMAdminManagerImpl and LCMRuntimeManagerImpl. I want a companion helper `run`, also statically imported, that takes a no-result throwing runnable and delegates to the same wrapping.

Single-statement bodies then become expression lambdas. Multi-statement bodies, like the loop over types calling `rs.addRef`, keep their block and only lose the dummy return. I keep `call` itself, because value-returning uses remain and the `call` imports stay. That also rules out changing `call`'s signature. The new helper must throw and translate exceptions identically. A test should check that a `JAXRException` raised inside `run` still surfaces as `LCMException`, and that a setter like `setConfigurationUrl` still stores its value.